In a title's versions sheet, the "all qualities" filter state is an unset value. The filter controls are being reworked: "Instant only" becomes an "Instant" switch, and quality gets an explicit "any" choice. As a result, "all" needs to be a real, selectable value. Clearing filters and opening the sheet should both land on "any", and then every version should show.

Right now versionsSheet in TitleScreen treats a null chosenQuality as "no quality filter". The remembered quality starts as null, and the filter loop skips a source for quality only when chosenQuality is non-null and doesn't match the source's quality label. That works while "All" is shown by a separate filters block that writes null. That block is going away from SectionBlock, though, and the new quality control needs a concrete value to show as selected. So I'm making "any" the sentinel. The remembered quality starts at "any", and the loop filters by quality only when the choice isn't "any". Writing the test as !"any".equals(chosenQuality) keeps it from throwing. But if null ever reached this code, it would now skip the versions with no quality and throw at the first version that has a quality label, so every writer of quality has to use "any" instead of null.

That means EmptySourcesContent's "Clear filters" must set "any" rather than null. Related comments change from "Instant only" to "Instant". The existing "Show N more that download first" path stays as it is. A test should open a title's versions with the default and check that all versions appear. It should also check that the Instant switch still hides the download-first versions until they are asked for.